On the course table, tapping an empty cell in any weekday column opens the add-or-update course screen with the cell's info, but that screen gets no title. Someone who meant to add a course into a free slot therefore sees a screen that doesn't say it is for adding a course. The screen that opens from an empty cell should be titled "添加课程" (add course) for every day column the table has, so users know what they are doing. The course info screen that opens from a filled cell should stay as it is.

The click handling in CourseTableActivity has one branch per day column. The branches I can see use couresList2 through couresList7. Each checks whether the tapped entry's getCourse_name() is empty. If it is, the intent targets ActivityAddOrUpdateCourse and carries only the "info" extra. If it isn't, it targets CourseInfoActivity. Since only "info" goes along, the add/update screen has nothing to tell it the purpose of the visit. Its title probably comes from a "title" extra, which other callers such as an edit path probably set. I should check how ActivityAddOrUpdateCourse reads that key and what it shows when the key is missing.

The simplest fix is to put "title" with the value "添加课程" on the intent in each empty-cell branch. That matches the extra-passing pattern the code already uses. I could instead have the target activity pick a default title from whether the incoming course has a name. But that spreads the decision into the other screen and could affect update flows that reuse it. Keeping the caller explicit leaves the destination's contract unchanged.

The branches are copy-pasted, so I have to apply the same line to every weekday column. Missing one would leave a single day without a title. I also need to check the branch for the first column (couresList1, probably the Monday list), if it follows the same pattern. The filled-cell branches that go to CourseInfoActivity stay untouched, because that screen has its own purpose. One edge case is a cell whose course name is an empty string rather than null. TextUtils.isEmpty covers both, so the title goes along in both cases.

A test should tap a free cell on the table, for example the second Monday cell for the viewer account, which is empty. It should then assert that the next started activity is ActivityAddOrUpdateCourse with a "title" extra equal to "添加课程", and ideally that the title view shows that text. It should also confirm that tapping a filled cell still opens CourseInfoActivity. The course-jobs suite's add-a-course-into-a-free-cell scenario is the natural place for this.